The constructors of SafeJUnitRunner take parameters named `cls` and `z`, which say nothing about what they are. Anyone reading the class or its call sites has to trace the assignments to learn their meaning. The names should describe the test class and the safe-runner choice, with no change in behavior.

SafeJUnitRunner extends Request and has two constructors. The one-argument form takes `Class<?> cls` and delegates to the two-argument form with `true`. The two-argument form takes `cls` and a boolean `z` and stores them in `testClass` and `useSafeRunner`. The fields already have clear names, but the parameters don't. `z` in particular hides that it turns the safe runner on, so a caller passing `false` gets no hint from the signature. I'll rename the parameters to match the fields: `testClass` and `useSafeRunner`.

Since the parameters now share the fields' names, the assignments must stay qualified with `this.`. Otherwise they would assign the parameter to itself and leave the fields unset. The delegating call `this(testClass, true)` keeps the same order and the same default of `true`, and the comment about that default can stay. Parameter names are not part of the binary or source call interface, so no callers need updating. This is rename-only, so existing tests that build the request and check the lazily created runner should keep passing with no new test needed.